In the cached-video playback activity, every network connectivity check passes the activity to the network utility through an explicit cast to Context. The cast is redundant, because the activity already is a Context, and it keeps an import alive only for that purpose. This is noise that readers stumble over. The calls should read naturally, with no change to behaviour: the no-network toast and exit, the share guard, and the restart-pause timer check must all work as they do today.

The activity calls NetworkUtils.isNetworkConnected((Context) this) in three places. The first is the playback setup path for video paths that don't contain "video", which shows the ssx_no_net toast when there is no connection. The second is shareVideo, which shows the same message instead of sharing. The third is the resume check that calls restartPauseTimer when NewHasCacheActivity.RESTART_TIME is nonzero and the lastShow preference is 0 or at least RESTART_TIME old. PlayCacheVideoActivity extends BaseActivity, which is an Activity and therefore a Context, so the upcast does nothing at runtime. The only reason the android.content.Context import is still there is to support these casts.

I'll drop the cast at all three call sites and remove the import. The one thing to confirm before doing this is that NetworkUtils has no overloaded isNetworkConnected. If another overload took a type that the activity also matches, the cast would be choosing which one gets called, and removing it could change the call or make it ambiguous. I probably expect a single Context parameter, but I'll check NetworkUtils. Nothing else in this file seems to need Context by name, and the compiler will tell me if something does. There is no behaviour change to test for. A compile plus a quick manual check of the offline toast and the share guard is enough.